The config handler has two oddly named public fields. The spawn chance is called `pinatadSpawnChance`, a typo, and the entity blacklist is called `listt`. Code that reads or sets these values is harder to read and search. I want clear field names that say what each setting is, with no change to how the config works.

`ForgeConfigHandler` exposes the spawn chance as `pinatadSpawnChance` and the blacklist array as `listt`. The config behaviour is fine. The Java identifiers are just a misspelling and a meaningless name. I'm renaming them to `pinataSpawnChance` and `blacklist`. The @Config.Name annotations, "Spawn Chance" and "Pinata Entity Blacklist", stay exactly as they are. Forge probably keys the file entries by those names, so existing valnelia.cfg files should keep loading. I'm not adding aliases or a migration step, because the keys users see don't change.

Every reference to the old names has to follow the rename. In EventHandler that means the blacklist loop and the nextFloat() comparison against the chance. In ValneLiaTest it means the config reset, the blacklist and invert test, and the resync test. I'll grep the rest of the project for any other uses. The existing tests already check the behaviour I care about. The key one is configResyncsOnlyForThisMod, which writes "Spawn Chance=0.25" and expects `pinataSpawnChance` to pick it up. That pins down that the file key and the field still map to each other.